ArticleResourceViewModel no longer compiles against the current OMP analytics and monitoring APIs. The calls for component load time, CTA clicks and load errors, and the CtaEvent, ImpressionEvent, RetryEvent and ErrorEvent constructors, now take renamed parameters, and load time is expected as a Double. The view model still passes the old argument names, so the inbox resources placement cannot build. Update these call sites to the current API without changing what gets reported. The same envelopes, locations, sources, trigger identifiers, "InboxIAPlacement" label, response objects and errors should still go out, so inbox card analytics and monitoring stay intact.

Today the view model reports through two collaborators. ompAnalytics.track receives OmpAnalyticsEvent values: CtaEvent and RetryEvent with actionId, location, source and componentId, and ImpressionEvent and ErrorEvent with actionId, location and source. ompMonitor gets trackComponentLoadTime with a Long loadTimeMs and a componentName, trackCTAClicked with ompResponse and componentName, and trackComponentLoadError with exception, componentName and ompResponse. All of these use named arguments, so any parameter rename in the library breaks the build here, not the behaviour.

The need is a naming change in those APIs. actionId becomes envelope, componentId becomes triggerObject, componentName becomes sourceView, ompResponse becomes ompMessage, exception becomes error, and loadTimeMs becomes duration, which is typed as a Double. That last rename is the only one that touches a value. loadTimeMs comes from inWholeMilliseconds and is a Long, so I convert it with toDouble(). The unit stays milliseconds, and the Double is just the whole-millisecond count. I do not switch to a finer-grained Duration conversion, because that would change the reported numbers, and this work is meant to leave them alone.

I keep named arguments rather than switching to positional ones. Positional calls would compile only if the parameter order happens to line up, and I can't confirm that order from here. Named arguments also make the next rename fail loudly, as this one did. Every value passed stays exactly as it is: the OmpInboxResourcesEnvelopeInfo constants, ompInboxTabCardSource(placementName), the "inbox_tab" source, the concatenated "button_to_interact_with_inbox_tab_card…_onsite_message" trigger string, "button_to_refresh_resource_cards", and the "InboxIAPlacement" label. The surrounding logic is untouched too: the viewedCards guard on impressions, the feature-flag check before ErrorEvent, and the getResources() call after a retry.

On edge cases, listResources[placementName] can still be null before the first load or for an unknown placement, as the existing comment notes. So ompMessage has to stay nullable in trackCTAClicked and trackComponentLoadError. That nullability needs checking in the new signatures. The timerStart null check still gates the load-time report, so nothing new fires when no timer was started. Other callers of these analytics and monitor APIs elsewhere in the project probably need the same renames, and I should search for them.

Tests should check the arguments each call receives, not just that it compiles. Fakes or mocks of ompAnalytics and ompMonitor should confirm the following. onCardClicked sends a CtaEvent with the INBOX_CLICK_CARD envelope and the indexed triggerObject, plus trackCTAClicked with sourceView "InboxIAPlacement". onRetryClicked sends INBOX_CLICK_RETRY_CARD with its triggerObject. An impression fires only once per placement. The load-time duration equals the measured milliseconds as a Double, which a controllable timeSource makes deterministic. A load error passes the same error object through.